The app-type flag passed as the "APP_TYPE" intent extra is a bare number, 4000 for coach and 4001 for studio, repeated wherever a coach screen opens a shared activity and wherever that extra is read. The values should come from one named shared definition, so senders and receivers cannot drift apart and the code says what the number means.

In the financial fragment, the withdraw button opens WithdrawActivity and puts the literal 4000 under "APP_TYPE" next to the balance. The same 4000 appears when CoachFragment opens PushActivity and when CoachSetActivity opens ChangeSecretActivity and FeedBackActivity. On the reading side, PushActivity switches on 4000 and 4001, and PushMessageActivity uses them to pick the jpushtype. Nothing ties these numbers together, so one typo would send the wrong app type without any error. I'm replacing each literal with Constant.COACH_APP or Constant.STUDIO_APP from the coach common package. Adding an enum or a Parcelable extra would change what passes through the intent. That means more churn, and possibly a break for any receiver I don't touch.

The constants have to be compile-time ints, because PushActivity uses them as switch case labels. Their values must stay 4000 and 4001, so nothing changes at runtime. Any other sender or reader of "APP_TYPE" in the studio code still needs a look. A test should check that the withdraw intent still carries APP_TYPE 4000 together with the balance string.